The sync adapter no longer builds against the data layer. The DAOs and the sync store have been renamed: DAOs now expose their database handle as `db` and their column lists as `columns`, and the store's version DAO, version map and database helper go by new names. The adapter still uses the old names throughout its upload pass. It needs to use the current names so that the project compiles and sync works as it did before. That means reading the local table versions, collecting changed and deleted rows for each table, and applying server results one table at a time.

The adapter's sync pass does three things against the local database. It reads TABLE_VERSION, ordered by tableName, into a LinkedHashMap and stores that map on the store. It then walks each table: it reads TABLE_DELETE_VERSION rows for that table name and queries LOCATION, TIMESHEET, COMPANY_PREFERENCE, PHOTO, SCHEDULE and EMPLOYEE for rows with updateVersion greater than lastSyncTime. Finally, it hands each server result to a TransferTask run inside a transaction. These steps reach into the DAOs through `database` and, in the per-table queries, through upper-case `COLUMNS` constants, and reach into the store through `tableVersionDao`, `tableVersionMap` and `dbHelper`.

Those names are gone from the data layer. The rewritten LocationDao declares `columns` and writes through `db`, which it inherits from BaseDao's constructor. TimeSheetStore already queries with `timeDao.db` and `TimeDao.columns`. So the adapter is simply pointing at members that no longer exist. On the store side, I am switching to `versionDao`, `versionCache` and `helper`. I should confirm those fields exist on the store with the types the adapter expects. `versionCache` has to accept a `Map<String, Long>`, and `helper` has to offer `runInTransaction` taking a TransferTask.

I could restore the old names as aliases on BaseDao and the store, or put getters in front of them. The rest of the code has clearly moved to the new names, though: the stores, the delete tasks and the new DAO files all use them. Keeping two names for one field invites the two to drift apart, and the adapter is the only holdout I'm fixing here. A straight rename at each call site is the smallest change and keeps the query logic exactly as it is.

Nothing about the queries themselves should move. Table names, selection strings, the "tableName=?" argument for deletes, the tableName ordering of the version read, and the cursor loops all stay as they are. The same goes for closing each cursor and for the one-minute pushback on lastSyncTime. One thing I do need to keep in mind is that each DAO's `columns` array is read positionally by its cursor-to-bean method. The LocationDao comment says the order in `columns` must match `cursorToLocation`'s read order. I am only switching which constant the adapter passes. That is fine as long as each renamed array keeps the order its reader expects. It is worth a glance for TimeDao, ScheduleDao, EmployeeDao, ImageDao and CompanyPreferenceDao, since the adapter reads those cursors through the DAOs' converters. The PHOTO case uses `ImageDao.columns` while querying through `store.photoDao`. I should check that pairing still lines up with the bean that case builds.

Other callers may still use the old member names, and the build will surface them. The conversion helpers the adapter calls inside the loops may also have been renamed, the way TimeSheetStore now calls `cursorToTime` instead of `toTime`. If so, those call sites need the same treatment. I'll let the compiler tell me rather than guess.

For tests, the key check is that the adapter compiles and behaves as before against a seeded database. After the version read, the store's version cache should hold the TABLE_VERSION rows in tableName order. For a given lastSyncTime, only rows with a strictly greater updateVersion should be collected for each table. Delete rows should be picked up by table name. A failing TransferTask should leave that table unchanged. I'd also add a field-by-field round-trip for at least one table, to catch any column-order mismatch.